The duplicate-key warning in the download-elements listener merge should name the affected corpus by its ConfigKind number. The log call still reads the kind's id, which probably no longer matches how ConfigKind exposes its identifier, so the warning has to follow.

When DownloadListenersProvider merges the provided map with the listener set, it checks whether currentKeys already holds each key. If it does, it logs a warning tagged "GellerModule" saying there is a duplicate key for a corpus, then calls configListeners.remove(key). If it does not, it adds the key to currentKeys. The corpus in that message comes from casting entry.getKey() to ConfigKind and reading its id field. That field is probably no longer the one to use, since ConfigKind's identifier now seems to go by number. So this read needs to change, both to compile and to keep naming the corpus.

I could pass the ConfigKind itself and rely on its toString, but that would change what the text looks like. Reading number keeps the message and its %s placeholder as they are, and %s formats a numeric value without trouble. The duplicate handling itself stays unchanged. I still need to check whether other users of ConfigKind read id and need the same switch. A test should give the merge a duplicate ConfigKind key and check that the warning carries that kind's number and that the key is removed from configListeners.